The moderator test on another user's page only checks that "成功删除所有" comes back after clearing a user's posts. It never confirms that the posts are actually gone. A separate test in the thread-manage tests covers nearly the same mute, ban and clear flow. One test should show real removal, and the overlap should go.

Right now onlyAModeratorCanMuteBanAndClearAUser registers "troll", logs in as the moderator and opens the user page. It then checks the mute and ban messages and confirms that a banned login fails with "账号已被封禁". For clear-all it only reads the returned text, so a server that replies "成功删除所有" without deleting anything would still pass. The test in SnsBarListBigContentManageTest does check deletion, but it reaches the page by clicking an avatar in thread 19590 and asserts a hard-coded reply count of 1, which depends on whatever that thread already holds.

I will fold the real check into the user-page test and delete the thread-side test. Before logging in, I will count the replies in thread 19590 with a small static replies() helper that wraps Cls_Bar_Post.GetBarPosts. Then the troll posts "加我买面膜" there. After clear-all, the count must match the first count. Comparing to a count taken at the start, not a fixed number, keeps the test stable when seed data changes. Once the old test is gone, the now-unused imports in that file should be dropped.